The generated JSP servlet classes compare tag lifecycle results against bare integers: 0 after doStartTag, 2 for a buffered body or another iteration, and 5 after doEndTag. A reader has to know the JSP tag API by heart, or rely on nearby comments, to tell what each branch means. The value 2 is especially confusing because it means two different things depending on which method returned it. Every one of these comparisons should state the named tag-protocol result it is checking for, and page behaviour must stay exactly the same.

In the logout page class, each custom tag is driven the same way. doStartTag's result is stored and compared with 0 to decide whether the body runs. Inside that branch the result is compared with 2, and for handlers that cannot take a BodyContent this throws a JspTagException. For the rawText62 handler, 2 instead triggers pageContext.pushBody, and a matching popBody runs in the finally block. The do/while loop around that body repeats while doAfterBody returns 2. After each tag, doEndTag's result is compared with 5, and on a match the code clears _currentTag, calls _releaseTags and returns.

None of this logic is wrong. The problem is that the numbers hide which part of the protocol each test belongs to. The 2 that guards pushBody and popBody means EVAL_BODY_BUFFERED, but the 2 in the doAfterBody loop means EVAL_BODY_AGAIN. They are the same number with different meanings. A reader checking the buffering logic can easily mix them up, and the only help is scattered comments such as "0 is SKIP_BODY, 2 is EVAL_BODY_BUFFERED", which can drift out of step with the code.

My plan is to replace each literal with the constant from the tag interfaces. Start-tag tests become Tag.SKIP_BODY and BodyTag.EVAL_BODY_BUFFERED. End-tag tests become Tag.SKIP_PAGE. The doAfterBody loop condition becomes IterationTag.EVAL_BODY_AGAIN. These are compile-time constants with the same values, so the bytecode comparisons and the control flow stay the same. I considered adding a small helper or a private set of named ints in the class, but that adds a second source of truth. The javax.servlet.jsp.tagext interfaces already define these names, and anyone who knows JSP recognises them. Reusing them is the most direct choice.

There are two naming issues to settle. First, IterationTag probably is not imported in this class, so I will write javax.servlet.jsp.tagext.IterationTag.EVAL_BODY_AGAIN in full rather than change the import list. The import block for Tag and BodyTag also needs a look. Second, one of the handlers in this page is oracle.cabo.ui.jsps.tags.BodyTag. If that simple name were imported, or referred to without qualification, the unqualified name BodyTag would clash, and EVAL_BODY_BUFFERED could fail to resolve or resolve to the wrong type. I need to confirm that BodyTag here means javax.servlet.jsp.tagext.BodyTag and that the handler is used only by its qualified name. The JspTagException messages already contain the text "BodyTag.EVAL_BODY_BUFFERED", and they stay exactly as they are.

The same literal pattern appears in the other page classes: parallelism, view operations, startup intermediate and probably more. Those get the same replacement so the generated classes read consistently. Compound conditions such as "result != 0 && result == 2" keep their shape, with only the literals swapped, so that the edit stays purely mechanical. Each of those files needs its own check that Tag, BodyTag and IterationTag resolve correctly.

A test should confirm that behaviour is unchanged. It would drive the page with stub handlers that return each start value (SKIP_BODY, EVAL_BODY_INCLUDE, EVAL_BODY_BUFFERED). It should check that a buffered result from a non-BodyTag handler still throws with the same message. It should check that the rawText handler still pushes and pops exactly once even when the body throws. It should check that a handler returning EVAL_BODY_AGAIN repeats the body. Finally, it should check that SKIP_PAGE from doEndTag at any nesting level releases the tags and stops output. A compile of every touched page class is the first gate.